The game hard-codes the same sizes and limits in several places: the collision rectangles for the five signs (carteles), the lowest map Y that counts as a fall and restarts the level, the box height used to decide whether a box should drop, and the 800x600 window size in the launcher. If any of these values changes, the copies drift apart. Signs then get the wrong hitboxes, boxes float or sink, falls stop triggering the restart, or the window no longer matches the game. Each value should come from one place, with the current behaviour kept unchanged.

Right now `Estado2` builds `cartel1Res` through `cartel5Res` with a literal 32x32 size. The restart block runs when `posicionPantallaY==-200`, and a comment explains that this is the lowest clamped Y, which only falling reaches. The box-gravity checks for `objetoCaja1` and `objetoCaja2` add a literal 63, the box height, to `getPosY()` before calling `puedoMoverme`. In the launcher, `EstadoBasico.main` calls `setDisplayMode(800, 600, Estado2.fullscreen)`, so only the fullscreen flag comes from `Estado2`.

The problem is duplication. The numbers are not wrong today, but each one repeats something that is defined or implied elsewhere. The -200 matters most. The restart uses exact equality, so it only fires if the clamp on `posicionPantallaY` writes exactly the same value. If someone changes the clamp and not this check, falling silently stops ending the level.

For the signs, I'll use `anchoObjeto` and `altoObjeto` instead of 32, 32. For the fall check, I'll compare against `minYpantalla`, and the clamp itself has to use that same field, which I still need to look at. For the boxes, I'll ask each box for its own height with `getAlto()` instead of assuming 63. That is better than a shared constant, because the two boxes could in principle differ, and the probe should follow each object. In the launcher, I'll pass `Estado2.width` and `Estado2.height` so the window and the game agree. I considered keeping the literals and only adding comments, but comments don't stop the values drifting, so I'm not doing that.

Edge cases need care. `getAlto()` must return exactly what the 63 stood for. If it returns 64, for example, the probe moves down one pixel. With the `/32` tile division, that can change which tile is tested near a tile boundary, so a box could start or stop falling one frame differently. I need to confirm what `getAlto()` returns, or whether it exists on the box class at all, before relying on it. Likewise, `anchoObjeto` and `altoObjeto` must equal 32 for the sign hitboxes to stay as they are, and `minYpantalla` must equal -200. `Estado2.width` and `height` must be static and hold 800 and 600. I won't touch the door rectangles, which still use literals; that is a separate cleanup.

A test should check four things. First, a box resting on solid ground stays put, and one over an empty tile drops one pixel per frame, for both boxes. Second, reaching the bottom clamp still resets to map 1 with score, coins, keys, boxes and the bomb fuse cleared. Third, the sign rectangles keep their 32x32 size at the same offsets. Fourth, the window opens at 800x600.